When a life-record video has already been downloaded, the "download success" toast sometimes shows the wrong path to the saved file. The toast should show the real directory and file name of the completed download on disk, so users can find the video.

In the branch that handles an existing download, I look up `task1` from `DownloadManager` using `task.getDownloadId()`. The check that the file exists and that the download status is 5 runs against `task1.getSaveDirPath()` and `task1.getFileName()`. The toast, though, builds its message from `task.getSaveDirPath()` and `task.getFileName()`. The caller's `task` object is probably not the manager's stored record, so its path and name may be unset or different. The toast can then report a location that is not the file I just confirmed exists.

The fix is to build the message from the same `task1` fields the existence check uses. That keeps the success message consistent with what was verified. The check already rules out `task1` being null, so using it inside that branch is fine, and nothing else in this branch needs to change. A test should set up a manager record whose path or name differs from the incoming task's, mark it complete with the file present, and assert that the toast text ends with the record's directory and file name.